Analytics calls are spread across several differently named event buses and managers with inconsistent method names, and screen views look the same as custom events. Every screen, including the remote screen's "REMOTE" view, should report through one analytics entry point that keeps screen views and custom events apart.

Right now RemoteScreen imports EventBus from the events package and calls logEvent("REMOTE", "REMOTE") inside the column's composable content. Other screens use other buses for the same kind of call. There is analytics.EventBus with logScreen and setEvent, eventbus.EventBus with post and postEvent, event.EventBus with post, and AnalyticsManager with logEvent. Calls that take two strings are really screen views, but nothing in their names shows that. I am moving every caller onto the single EventBus in the core analytics package. Two-string screen names go through logScreenView, and CustomEvent payloads go through trackEvent. I am not adding another adapter over the old buses, because that would keep the split alive.

In this file the work is only the import and renaming the call to logScreenView with the same "REMOTE" arguments. The call stays in composable content, so it still runs on every composition of that column. That needs its own look. Any remaining users of the old packages, and whatever unshown files still reference them, need checking before the old buses can go. A test should pin down that the remote screen records a screen view named "REMOTE" rather than a custom event.